The Castor descriptor classes for the SQL data objects, such as the procedure, primary-keys and permissions descriptors, carry leftover clutter. There is an unused FieldHandler import, unused local variables `class_desc` and `handler`, and redundant casts on every anonymous XMLFieldHandler passed to `setHandler`. These trigger compiler and IDE warnings and make the generated-style code harder to read and maintain. The wanted outcome is a cleaner set of descriptors with identical mapping behaviour, and with no warnings about unused symbols or unnecessary casts.

In the procedure descriptor's constructor, `class_desc` (an XMLFieldDescriptor) and `handler` (a FieldHandler) are declared and set to null but never read. Only `descriptor` and `fieldValidator` are actually used. The FieldHandler import exists only for that dead local. Each `setHandler` call casts a freshly created `new org.exolab.castor.xml.XMLFieldHandler() {...}` to `org.exolab.castor.xml.XMLFieldHandler`, so the cast does nothing. This applies to the name attribute handler and to the grant list handler.

I'll drop the two dead locals and the import, and remove the casts so the anonymous instance is passed straight to `setHandler`. I'm keeping `XMLFieldDescriptor` imported. Other code in the file may still reference it, and I need to confirm that before deciding. I'm not rewriting the descriptors in another style, such as named handler classes. This is a cleanup and should leave the field names, XML names, node types, immutability and handler bodies exactly as they are. The same pattern appears in PrimaryKeysDescriptor and PermissionsDescriptor, so I'll apply the identical edits there. The related data object classes are getting parameter and local variable renames at the same time (`unmarshalHandler`, `loader`, `vGrant`, `index`), and none of those renames changes behaviour.

There is no behaviour to change, so the check is that everything compiles without unused-import or redundant-cast warnings. A round-trip test should marshal a Procedure with a name and several grants and unmarshal it back. It should confirm that the name attribute and the grant order survive, and do the same for Permissions and PrimaryKeys.